Several identifiers in the ad adapter are misleading, and that makes the code harder to maintain. A field named `rid` actually holds the primary color value. A view holder field called `relativeLayout` refers to a LinearLayout item view. A local called `appUrl` holds the app's store id, not a URL. Each should be renamed to say what it holds. The same clean-up of vague or misleading names is wanted elsewhere in the app. Behaviour must stay exactly the same.

The adapter's ViewHolder constructor reads the colorPrimary value with ContextCompat.getColor and stores it in the outer field `rid`. That name reads like a resource id, but the field holds a resolved color int. The holder's `relativeLayout` is typed LinearLayout and bound to R.id.item_view, so the name states the wrong layout type. In onBindViewHolder, `appUrl` is filled from the JSON "id" key and passed to openAppInGooglePlay. It is an identifier, not a link, so the name is wrong there too.

I'll rename these to `primaryColor`, `itemLayout` and `appId`. `primaryColor` is public, so other classes might reference it. I need to search the project for uses of `rid` before renaming, and the same goes for `relativeLayout`, since ViewHolder fields are public too. The local `appId` is captured by the anonymous OnClickListener. It stays final, so the capture still compiles.

I'm not fixing other issues here, for example that every holder construction reassigns the outer color field. This is a naming-only pass, and it goes alongside similar renames in HomeActivity, HttpServiceHandler, SetTone and MainActivity. Because nothing should change at runtime, the check is mainly that the project builds. It's also worth confirming on a device that tapping the item layout, card or icon still opens the right store listing, and that the list still renders the icons.